The icon-loading task in the ad icon banner builder extends a raw AsyncTask. Its background and post-execute methods take and return Object, and the code casts to URL[] and Bitmap by hand. That defeats compile-time type checking, brings unchecked warnings, and makes the code harder to read, with extra local copies of fields. The same raw-type pattern appears in the shared HTTP client and the ad ID helper. I want these tasks typed properly and the call sites simplified, with the same download, fade-in, click-blocking and listener behaviour as today.

IconLoadTask is declared as a raw AsyncTask today. doInBackground receives Object[] and casts it to URL[] to take the first element. onPostExecute receives Object and casts it to Bitmap. It then copies the view field and fadeDuration into locals (adiconbannerview, i) before using them. show() builds an explicit one-element URL array to pass to execute. None of this is wrong at runtime, but the casts are unchecked. If a caller ever passed something other than a URL array, the failure would only appear on the background thread as a ClassCastException. Nothing ties the return type of doInBackground to the parameter type of onPostExecute.

The fix is to parameterize the task as AsyncTask<URL, Void, Bitmap>. The compiler then enforces that execute receives URLs and that doInBackground produces the Bitmap that onPostExecute consumes. With varargs, doInBackground can take URL... and read urls[0] directly, and show() can call execute(iconUrl) without building the array by hand. The locals adiconbannerview and i are just aliases for view and fadeDuration, so I use the fields directly in both the cross-fade branch and the transparent-placeholder branch. The null check on the bitmap stays, and so do the transition and click-blocking calls with the same duration. I could keep the raw type and add @SuppressWarnings, but that only hides the problem.

The same cleanup applies to the other AsyncTask users. BaseHttpClient.send and AdIdHelper.cacheAdvertisingId both use anonymous raw tasks that really carry no parameters or result. Those become AsyncTask<Void, Void, Void> and call execute() with no arguments. In AdIdHelper, the reflective lookups can use varargs for getMethod and invoke. The trailing returns at the end of void blocks are redundant. AdError has a constructor taking an extra byte that only delegates to the one-argument form. AnalyticsClient is its only caller I know of, so I remove that constructor and update those two call sites. I should still search the project for any other uses before deleting it.

For testing, I check that show() still downloads the icon and installs it. With an existing drawable, the task cross-fades and blocks clicks for fadeDuration. With no drawable, it fades in from a transparent placeholder. A null bitmap leaves the view untouched. For AdIdHelper, the callback must still fire after caching, and the ID and limit-tracking getters must still handle a missing Play Services class the same way.